In the home fragment, the two request methods store the URL they build in a local called iGetAddressListUrl. One calls the "getHomeMessage" action and the other fetches a paged list, so neither has anything to do with address lists. The name misleads readers and looks copied from elsewhere. It should say what the variable actually holds, with no change to behaviour.

Both request methods in WmHomeFragment build iUrlMap and turn it into a URL with MyComonFunction.getUrl. They log that URL under "HJK-LOG" and pass it to a POST JsonObjectRequest whose body is null. The local holding that URL is called iGetAddressListUrl. The first method asks for c=custom, a=getHomeMessage. The second sends paging fields and Lat/Lng. Neither touches addresses, so the name most likely came from copying an address-list request. I want a neutral name that fits both, so I'm choosing iGetListUrl and not a separate name for each call. The same pattern with the same bad name also sits in WmShopDetailActivity, HelpActivity and EwHomeFragment, so I'm renaming there too. That keeps the request code consistent across screens.

The rename is purely local. Each variable is declared and used only inside its own method, so nothing outside the methods depends on it. The URL construction, the log tag, the HTTP method, the null body and the listeners all stay as they are. I'll check that iGetListUrl doesn't already exist in these method scopes. No new test is needed, because compiling the project and confirming the same URLs still appear in the log covers it.